The topup remarks dialog on the received requests screen has two problems. If the screen is recreated while the dialog is open, for example on rotation, the dialog comes back without its amount, oid and request reference and can no longer send anything. Accepting a request also ignores whatever the user typed in the remarks box, while rejecting saves it. The dialog should survive recreation with the same topup details and keep accepting, and accepting should send the typed remarks the same way rejecting does. Distributors need both decisions recorded reliably, along with their notes.

Today TopupRemarksDialog is a DialogFragment whose only constructor takes a Context, amount, oid and requestRef and keeps them in plain fields. A @SuppressLint("ValidFragment") silences the warning about that constructor. When the activity is recreated, the framework rebuilds fragments with a no-argument constructor and restores their arguments Bundle. This class has neither, so the rebuilt dialog ends up with null values, or fails to be rebuilt at all. On the accept path, the click listener passes `remarks` to submitTopup without reading remarksInput first. The field only holds text if reject was tapped earlier, so remarks typed before accepting are lost.

My fix is to add a public no-argument constructor and have the existing constructor write amount, oid and requestRef into an arguments Bundle through setArguments. It stops holding the Context. In onActivityCreated I read those values back from getArguments() and take the context from getActivity(), so the activity is always the current one and not a stale one from before recreation. I keep the four-argument constructor so existing callers still compile. A static newInstance factory would be more idiomatic, but it would also mean touching every caller. With both constructors valid, the lint suppression can go. For accept, I read remarksInput the same way reject does, at click time.

Callers probably need a look to make sure they show the dialog under a stable tag, since the test looks it up as "topup_remarks". Tests should cover three things: accepting with typed remarks stores them in REMARK, recreating the activity brings back a dialog that still shows oid TR9001 and can accept it, and rejecting keeps its current remark behaviour.